A number of local variables in HomeScreenFragment have names that are misleading, break Java naming conventions, or say nothing about what they hold. Examples include underscore-prefixed Intent variables, a capitalised JSONObject called Json, a loop variable named edition_list that holds a single Edition, an edition folder stored in educationCode, a string resource held in versionResId, and cryptic names like fIsLAT and aBoolean. These names make the fragment harder to read and review. They should be replaced with clear, conventional names. Behaviour must not change at all: same intents, extras, lookups, branches and calls.

The fragment works, but several locals carry names that mislead or obscure. In the Querious login path and in both launchPurchaseScreen methods the Intent is called _intent, which is not normal Java style for a local. In the push-notification handling, a JSONObject built from pushNotificationHashmapstring is called Json. It is capitalised like a type, and it is declared twice, once in the branch that builds the popup data and once in the fallback that only refreshes the in-app subscription. In the edition display loop, the iteration variable is edition_list even though each element is one Edition. It is compared against a separate variable named edition, so the two names are easy to confuse.

Some names are worse than cosmetic because they describe the wrong thing. In the question migration block, educationCode holds the result of dataManager.getEditionFolder(), and it is then passed to titleManager.getQuestionList as the edition argument. Anyone reading it would think an education code is involved. Likewise versionResId is not a resource id at all. It is the string already resolved from R.string.single_index_version. I'll rename these to editionFolder and singleIndexVersion so each name matches what the value really is. The advertising-id code uses fIsLAT for the result of isLimitAdTrackingEnabled(), and limitAdTracking reads plainly in the negated check. The LiveData observer on permissionsCompleted uses the generated-looking aBoolean, and completed says what the emitted value means.

I'm keeping this a pure rename. I could have gone further, for example merging the two purchase-launch methods into one that takes the carousel flag, or removing the duplicated JSONObject parsing, but that changes structure and deserves its own review. Renaming locals is mechanical and leaves method signatures, fields and any outside callers alone. For the same reason I'm leaving other awkward identifiers that belong to other classes or to stored preferences, such as getQuueriousTitleSource, getAddvertisingId and pushNotificationHashmapstring. Renaming those would reach past this file or possibly touch persisted keys.

The points needing care are scoping and shadowing. The two notificationJson declarations sit in separate blocks, so reusing the name is fine. In the loop, the new name titleEdition must not collide with the outer edition variable that it is compared against. editionFolder must not clash with any field or other local in that lambda or method, and the same goes for intent in the try block and in the purchase methods. The string literals passed to putExtra, such as "isLaunchedFromQuerious" and "show_carousel", stay exactly as they are. Those are keys other activities read, so only the variable holding the Intent changes.

Nothing else in the project has to change, since all the renamed names are method-local or lambda parameters. The comments near these spots describe behaviour rather than variable names, so they still hold. I'll do a quick search to make sure no leftover reference to an old name remains, because a missed one would simply fail to compile.

Since behaviour is meant to be identical, a test should check the outcomes these names feed into rather than the names. The login intent should still carry isLaunchedFromQuerious set to true. The purchase intents should still carry show_carousel as true or false and be started with IN_APP_PURCHASE_REQUEST_CODE. The matching edition should still set the display name and the Querious fields, with the last match winning. getQuestionList should still receive the edition folder. Notification JSON keys should still land in the popup data. A clean compile plus any existing tests for these paths should be enough.